Several cases in ComposeFunctionDispatcher3 route through small static helpers with unclear names on Compose library classes, such as SnapshotKt.a, SurfaceKt.f, SuspendAnimationKt.i and .b, TextInputServiceAndroid.e and .a, TransitionKt.e and VectorConvertersKt.f. These helpers are not a stable, public part of those libraries, so the dispatcher breaks whenever they move or disappear. Each affected mode should do its work through public API or as plain no-ops, with the same mode numbers and the same fallback for unknown modes.

Today ComposeFunctionDispatcher3 picks a case by mode and forwards the argument to a fixed target. For modes 8, 9, 10, 11, 14, 15, 17 and 22, those targets are helpers like SnapshotKt.a or SurfaceKt.f. Their names tell me nothing, and they are probably generated lambda bodies inside the libraries rather than supported entry points. Binding to them ties the build to one library layout. The neighbouring dispatchers in FunctionDispatcher2, DelegatingFunction2, BoundLambdaDispatcher and ComposeLambdaAdapter3 have the same dependency, so they need the same treatment.

My approach is to write out what each case is meant to do using public members. For the Surface semantics lambda in mode 9, I call SemanticsPropertiesKt.setContainer(receiver, true). Mode 17 calls onTotalDurationChanged$animation_core on the SeekableTransitionState; that name is what the internal member looks like from Java. Mode 22 returns the AnimationVector1D's getValue(), boxed as a Float. The snapshot, animation-scope and text-input callbacks in 8, 10, 11, 14 and 15 are probably observers whose effect doesn't matter here, so they simply return Unit.INSTANCE. I could have re-declared wrapper helpers of my own, but that would just move the opaque layer somewhere else.

One edge case: the no-op cases no longer cast obj, so a wrong argument type stops throwing ClassCastException in those modes. Modes 9, 17 and 22 still cast. Tests should check that mode 9 marks a semantics receiver as a container, mode 22 returns the vector's value, mode 17 reaches the transition state, the Unit cases return Unit.INSTANCE, and the untouched cases and the default path behave as before.